In the friends circle list, tapping a work's play button does not start the work. The bar for the playing work should then show its name, its × and its time. Tapping × should stop the work and hide the bar.

The circle's rows set a work on the play engine and then call pausePlay, probably as a play/pause toggle. CommunityUgcPlayEngine does not override pausePlay, so the inherited one runs. For a work whose play URL has not been fetched yet (urlResult is still null), that inherited call probably has nothing to pause or resume, so nothing plays. I could change every row to call startPlay. But the rows use pause to toggle a work that is already playing, so it fits better to handle this case in the engine.

I will override pausePlay. When a media is set, urlResult is null and the status is not PlayStatus.prepare, it calls startPlay. In every other case it defers to super. The prepare check keeps a second tap during a fetch from starting another fetch. Once the URL is in, pause and resume behave as before. Separately, PlayBarView will always show its time and close, and its controls visibility will only hide a loading note. The test should tap the row's play icon, wait for PlayStatus.play, and check that the bar shows the name, the × and an m:ss/m:ss time in whole. It should then check that tapping × stops the player and hides the bar.